The question-posting and question-search screens pass bare numbers such as 1000, 1010, 9090, 1002 and 1100 as request and result codes. That makes the flows hard to read, and one side can drift from the other unnoticed. These codes should come from one shared, named definition so every sender and receiver agrees.

Right now ResultCodeObserver finishes SearchQuestionsActivity only when the observed Pair's second value is 1010, and it forwards the first value as the payload. PostQuestionActivity matches 1010 against request 9090 to forward the board id. ShowErrorAction and QuitClickListener finish with 1000, and PostQuestionActivity treats 1000 as "close with default result." LandeMexHomeFragment separately chains on 1002 and 1100. The meaning of each code depends on the same literal being typed in several files, and only comments explain it.

I'll route all of these through com.peldenix.gdny.util.Constants: RESULT_SUCCESS_UPLOAD_QNA, RESULT_CLOSE_ALL, and the REQUEST_CODE_FOR_* names. I'd rather use one shared object than per-class companion constants, because the senders and receivers are in different classes and both must agree. The behaviour has to stay identical, so each constant needs to keep its old numeric value. That needs a look in Constants itself. Other users of these literals probably exist and should get a search. A test should check that an observed pair with the upload-success code finishes with that code and the pair's first value, and that any other code is ignored.